The onBind method of InterstitialAdPresenter is hard to read because of leftover scaffolding. It copies the page-visibility helper into a throwaway local before registering the listener. It calls InterstitialAdManager.getInstance() once and discards the result. Inside the anonymous listener it aliases the outer presenter into a local variable. A reader has to trace these indirections to see that they change nothing. I want this method to read plainly, with the same behaviour as today. The same ad should show in the same container, with the same tag, top offset and stored show time.

Today onBind stores callerContext.adWidgetHolder in pageVisibleHelper and then copies it into a local named helper. It builds the PageVisibleListener and finally registers the listener through that local. In onPageVisible, when pageList is not empty, the listener reads the last horizontal interstitial show time and calls InterstitialAdManager.getInstance() as a bare statement. That call's result is unused, and isShowIntervalReached is called statically right after. The listener then copies InterstitialAdPresenter.this into a local. It uses that local to compute the top offset: zero unless getActivity() is non-null and immersive, otherwise the status bar height from getContext(). It also uses the local to pass adContainer and callerContext.mSceneImpl to showInterstitialAd.

I plan to register the listener directly through this.pageVisibleHelper. The helper local is assigned the same reference just before, so this is equivalent. I will drop the bare getInstance() call. This is the one line that needs a second look, because a singleton accessor can do lazy initialization. The later showInterstitialAd call goes through getInstance() anyway. The only difference is that the first call no longer happens before the interval check, and on visits where the interval has not been reached it does not happen at all. It is probably harmless, but I will glance at getInstance and isShowIntervalReached to confirm the static check does not depend on the instance existing. I will replace the aliased presenter with explicit InterstitialAdPresenter.this references. That matches how the rest of the listener already refers to callerContext.rootView. I am not touching the tag string, the ad type argument 3, or the order of showing and then saving the show time.

No other code needs to change. A test should check two things. First, the listener is registered on the adWidgetHolder. Second, showInterstitialAd receives the presenter's container, scene and the "horizontal_feed_interstitial_ad" tag, with a zero offset for a non-immersive activity and the status bar height for an immersive one. It should also check that nothing is shown when pageList is empty.